The app-update screen test does not reflect how a real device behaves. On a device, the public Download folder sits on external storage, and the app downloads the new APK through a bound download service. The test environment sets up neither. Its check on the install intent only requires that the URI path end somewhere under a Download folder, and it reads the APK back through the content resolver. The test should run under device-like conditions. It should pin the exact install URI path the app hands to the installer and confirm that a non-empty APK lands in the public Download folder.

Today the test builds the update activity from the main screen after seeding a version whose download address points at a 3.0 APK. It then looks at the next started activity. It checks the action, the provider authority "io.dcloud.H5EF06CD9.provider" and the package-archive MIME type. It accepts any path matching ".*/Download/elbenex_Client_3.0_3_<released>.apk", then opens the URI through the content resolver and checks the bytes are non-empty. That regex would accept paths that look nothing like what a device produces. Reading through the resolver proves the provider can serve some file, but not where the file was written.

The gap is in the environment. Under Robolectric, the external storage directory and the public Download directory are probably not related the way they are on a device. A provider root tied to external storage then cannot map the file to the expected path. Likewise, nothing answers a bindService call for DownloadService, so the download probably never runs through the service the way it does in the app. Before the update activity starts, I want to point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so Download really is a child of external storage. I also want to build a real DownloadService with Robolectric and register its onBind binder on the application's shadow for that component name. Then the app's binding gets the real service rather than going unanswered.

I prefer this to loosening or stubbing the assertions. With storage and binding in place, the test can state the exact path: "/external/Download/elbenex_Client_3.0_3_<released>.apk". That pins the provider's root name, the folder and the file name, built from version name, version code and release time. For content, I would rather check the file directly in the public Download directory and require a positive length. That asserts the APK was written where a device user would find it, independent of how the provider resolves URIs.

The test should keep asserting action, authority and type, as it does now. The remaining edge is ordering. Storage and the service binding have to be set up before the main screen and the update activity start, so that any early binding or path lookup already sees them.